The pull-to-refresh layout is missing calls that the list screens need. Some pages end refresh and load-more with finishRefresh/finishLoadMore naming, and some reset the pull state with a call named initPullState. There is also no way to stop the load-more-at-bottom behaviour while keeping pull-down refresh. Pages with no further pages need that, so they can turn off loading at the bottom.

At present the layout extends PtrClassicFrameLayout. It calls checkLoadMore whenever the content can scroll up but not down, and then it starts a load-more, unless there is no listener, a load is already running, a refresh is in progress, or there is no content view. There is no flag that says "never load more." Screens that have reached the end of their data, or that only want refresh, cannot turn it off. Callers also use two naming styles. ShopList is switching to refreshFinish/loadMoreFinish. Other pages still use finishRefresh, finishLoadMore and initPullState.

I'll add a boolean checked inside checkLoadMore's early-return guard. Pull-down refresh does not pass through that check, so it is left alone. I'll also add thin aliases that forward to refreshFinish, loadMoreFinish and init, so I don't have to rename every call site. Whether initPullState should also clear the new flag still needs a look. For now disabling is one-way. A test should confirm that after disablePullUp, scrolling to the bottom no longer triggers the load-more callback, while refresh still does.